Several places open SharedPreferences with the bare literal 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by name, so that readers don't need the explanation and the intent stays clear.

Right now Login opens the "credentials" preferences with getSharedPreferences("credentials", 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The same pattern appears in AboutScreen and CaseReOpen, and the Java authenticator opens "adobeIdAuthenticator_data" the same way. The magic number is why the comment is needed at all. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour is unchanged and the file is opened exactly as before. I'll cut the sentence about the mode and keep the note that a missing "enableAnalytics" reads as false.

Each Kotlin file needs an android.content.Context import if it lacks one. Login probably needs checking for that. The Java class probably already imports Context, since it holds mContext, but that's worth confirming. I should also search the rest of the project for other getSharedPreferences calls with 0 so they're all handled together. No test is needed, because the value doesn't change; a build that compiles is the real check.